The 淘系 goods date picker is tied to its result handling only by the bare literal 221, typed separately in SearchGoodsFragment and in SearchActivity's onActivityResult. The request code should have one shared, named definition, so the two places cannot drift apart and silently drop the picked date range.

SearchGoodsFragment starts DatePickerActivity through mActivity?.startActivityForResult with 221. SearchActivity's onActivityResult matches 221, returns early if there is no "淘系" tab, and otherwise passes the result to that tab's "商品" title fragment. The only link between the two sides is the same magic number written in two files, plus a comment explaining what 221 means. If one side changes or another screen reuses 221, results end up in the wrong place with no error. I'll add a named constant in ApiConstants, in the network support package, which both files will import. Both the startActivityForResult call and the `when` branch will use it.

The branch stays a valid `when` label even if the constant is not a compile-time const val. Its value should probably stay 221 so nothing changes at runtime. That needs a check against the other request codes in ApiConstants, and against any code that still matches a raw 221. A test should cover two cases. A date result should reach the 商品 fragment when the 淘系 tab is present, and it should be ignored when that tab is missing.